In MoreActivity and its sibling activities, private methods have names that do not match what they do. `isAppInBackground` looks up views and `checkRatePrompt` attaches click listeners. That makes onCreate misleading and easy to break. Each method should be named after its actual job.

Right now MoreActivity.onCreate calls `isAppInBackground()` and then `checkRatePrompt()`. The first one does findViewById for the layout fields, such as opinionLayout, buyProLayout and moreAppLayout. Its comment says it initialises controls and the native ad. The second one sets OnClickListeners on those fields. The order matters, and the existing comment warns that reversing it would hit null fields. The names hide that dependency, though, and a reader would never guess that "checkRatePrompt" wires up click handlers. I'll rename them to `initViews` and `setClickListeners` and update the onCreate comment to match. I'm renaming rather than restructuring because the behaviour and the call order are fine as they are. Only the names mislead.

The same misnaming shows up in MainActivity and SplashActivity, so I'll fix those too. That means `initViews` and `checkStoragePermission` in MainActivity, and `loadAdForChannel` and `initApp` in SplashActivity. The SplashActivity `initApp` is protected, so subclasses that override the old name probably need a look. Nothing here changes behaviour. A test only needs to confirm the activity still starts and its click targets still respond.